The video playback screen is hard to read and maintain. It extends a base class with an unclear one-letter name, and it builds the rating dialog by writing to unnamed fields on the builder. The startup setup call, the banner ad request and the full-screen helper are all made through names that say nothing about what they do. Other screens are being moved to readable support-library and SDK names. This screen should match them and keep its behaviour: play the exported video, show the banner, and show the rating prompt until a rating is stored.

Today ActivityVideoView extends a class named m, and its rating dialog field has the type l. In onCreate it calls f_2.a with a new c.c.a.a_2 before setContentView. It builds a d_2 ad request through a nested builder and loads it with adView.a. When no "rating_para" preference exists, it creates an l.a_2 builder and sets three fields on an inner object: z to the inflated dialog_rating view, y to 0 and E to false. It then creates and shows the dialog. On focus gain it calls BitmapUtils.hideSystemUi. None of these names says what the code does. The sibling activities, JavaActivity, ActivitySave and ActivityOldProject, are being moved to AppCompatActivity, AppBootstrap.init with AnalyticsConfig, and readable action-bar and ad calls. This screen should follow the same pattern so the codebase stays consistent.

The mapping is mostly mechanical. The base class becomes AppCompatActivity and the dialog type becomes the support AlertDialog. The startup call becomes AppBootstrap.init(this, new AnalyticsConfig()), the same form the other activities use. The ad code becomes an AdRequest.Builder().build() passed to adView.loadAd. Because the other screens go through the same ads and bootstrap packages, I am not inventing a separate path here.

The rating dialog needs the most care. The write to z is clearly the custom view, so I express it with setView(view). The meaning of y = 0 and E = false is unclear to me. I plan to drop them and rely on the builder's defaults. I still need to check whether E controlled something visible, such as whether the dialog can be cancelled. If it did, the prompt's dismissal behaviour would change, and I should restore it with the matching named setter rather than lose it silently. The preference check itself stays the same: the prompt shows only while "rating_para" reads as -1L.

I am adding static accessors for playImage, videoView, handler and progressTicker. The helpers in app.listeners, such as VideoPreparedListener, VideoCompletionListener and VideoDismissClickListener, probably need these to reach the activity's state. A named entry point is clearer than reaching into fields from outside, even though the fields are currently public. I will check each listener to see which fields it actually uses, so the accessors match what the callers need.

The full-screen hook moves from BitmapUtils.hideSystemUi to ActivityUtils.setFullscreen. ActivityOldProject is switching to the same utility, and the BitmapUtils import is removed from this file. I need to confirm that setFullscreen applies the same system-UI flags as before, so that re-focusing the window still hides the bars. The requestWindowFeature call stays before setContentView, as its comment requires.

There are no unit tests around activities here, so an instrumented or manual check is the realistic option. It should pin down four things. The activity starts and plays the video from the "Filepath" extra. The banner becomes visible and requests an ad. With no "rating_para" preference, the rating dialog appears with the dialog_rating layout and its buttons still use RatingClickListener. With the preference set, no dialog appears. A test should also confirm that the screen returns to full screen after the window regains focus. Finally, the listener classes need a compile check against the new accessors.